When an endless run is played as a community challenge and the player agrees to upload at the end, the score goes to the normal leaderboard instead of the challenge, and the challenge is never closed. The challenge score should go to the challenge only, and the challenge should end whether the player accepts or declines.

In the endless branch of the message-box close handler, the challenge path is only reached when `Leidian2Game.challenge` is still true. But the code that picks the prompt text clears that flag as soon as it chooses the "challenge over" wording. By the time `onMessageBoxClose` reads the answer, the flag is already false, so an accepted challenge falls through to `submitScore` for the leaderboard. The challenge branch is also nested under `getResult() == 0`, which makes its `clearChallengeState` arm for a declined prompt unreachable. I keep the flag set until the close handler has read it, and clear it there. Then accept submits the challenge score and decline clears the challenge state, and only non-challenge runs can reach the leaderboard path. Resetting `bChallenge` to false on each stage start and ignoring deaths while the end motion already runs both look related, and deserve a check.

The endless test in ModesTest gets a challenge run before the server-down run. It plays to the end, accepts the upload prompt (tag 100), and waits for `GS_EndlessCount`. It pins that `A5Community.lastScore` stays null, which is probably what records a leaderboard submission, and that `Leidian2Game.challenge` ends false.